After a voice-key release, Talker stays in offline mode. A later press of the on-screen talk button then does not run a normal online recognition round. Tests hide this by resetting the flag by hand. Pressing the talk button should always start its own ordinary round, whatever voice key came before.

Right now the voice key's UP handling leaves Talker.offlineMode set, and nothing clears it. When the talk button is handled in LayerMain (case 2131361990, not in a challenge), only Talker.isCancelMode is reset to false. So a later talk-button round probably still behaves as offline. SearchItemViewTest, TalkerTest and VoiceJobsTest each work around this by setting Talker.offlineMode = false right after MainStage.start(), with a comment blaming an earlier test. That masks the real bug a user would hit.

I'll fix it at the source. The talk-button branch will reset offlineMode next to isCancelMode, so every button press starts an online round. Then I'll drop the manual resets and the now-unused Talker import in SearchItemViewTest. The key test goes in VoiceJobsTest: a voice-key START/UP, then a talk-button press, and the bubble should echo the second utterance. talkButtonRunsARecognitionRound should also show the chat phrase driving the panda's action.